The item and expense screens each reach sync through a different utility class, imported from a different shared package, and the same calls go by different names: syncAll in one screen, startSync in another. Every screen should use one sync entry point, so sync behaviour is consistent and easier to maintain.

In this activity, deleting an item sets its access date and update tag, writes it through repository.updateItem, and then pushes it with SyncUtils.syncItem from base.shared.core.util. Pull-to-refresh calls SyncUtils.syncAll with the handler, code 0, the preferences and the application, but only when application.canSync() holds. Otherwise it stops the refresh spinner. The sibling fragments import SyncUtils from other packages, and one of them calls startSync rather than syncAll. Keeping several near-duplicate sync helpers in step is the underlying problem.

I am moving every screen onto app.util.SyncManager: uploadItem for a single item, uploadExpense for a single expense, and startSyncWithHandler for a full sync that replies to a handler. The arguments stay the same, and so do the canSync guard and the code 0 passed in. Renaming the old helpers in place would still leave several copies. A test should check that deleting an item uploads it exactly once and that refresh starts the sync with handler code 0. The comments in ItemsFragment still need updating to the new calls: one still names SyncManager.syncItem and another SyncManager.startSync, where the calls are now uploadItem and startSyncWithHandler.